When a Unity banner is requested with an application context instead of an Activity, no load is started, yet the loader listener is told the ad loaded. Callers then wait for a banner that never appears. The request should fail as a load failure with no ad.

Right now, in UnityBannerAd's load path, when the context is not an Activity, the else branch calls adLoaderListener?.onLoaded() directly. No SDK request is made and no shimmer is shown, but the caller gets a success signal. This is misleading. The fix is to route that branch through onLoadTimeout(request), so the usual failure path reports it. That also makes the local adLoaderListener variable unused, so I drop it. I prefer reusing the existing failure handler to hand-calling a listener method, because the handler probably reports the error code consistently with other networks. The cached-banner branch still completes at once, whatever the context.

In the test I build the request with activity.applicationContext plus a real container view. The expected result is exactly one event, "load NO_AD". The stop predicate ends on onAdShowed or on any event with a space, which is how failure events are probably formatted, so a wrong onLoaded or a show would show up as a mismatch.